The terminal web page fragment ignores the router page address its caller passes in its arguments, so it never knows which page to open. It should read that address from the arguments and give it to its web view state. It should also keep compiling against the rest of the app, which now uses the standard RxJava disposable types and a renamed loading-indicator call on the main activity.

Right now `TerminalWebUI` reads only `KEY_CONNECT_SSID` and `KEY_IS_BINDED_OWNER` from its arguments. Nothing hands the page address to `webViewBean`. In these arguments, `web_load_url` holds the name of another argument, and that second argument holds the actual address. So I resolve it in two steps: read the key name first, then read the address under that key, and pass the result to `webViewBean.loadUrl`. I do this inside the existing `getArguments() != null` guard, so a fragment opened without arguments behaves as it does now. A comment there will explain the indirection.

One edge case still needs a look. If `web_load_url` is missing, the inner lookup probably yields null, and the outer lookup with a null key likely returns null too. How `loadUrl` handles null needs checking.

The fragment's two disposable fields still use the unclear `gd.b_2` type. Other files in the same change replace it with RxJava's `Disposable`, so I switch these fields to match. The main activity's loading call is now `showLoading` instead of `setLoading`, so `toggleActivityLoading` must call the new name, as `TerminalScanOldHardwareUI` does.

A test should open the fragment with `web_load_url` naming a key that holds an address, and check that `webViewBean` ends up with that address.